Many settings fields in the Config class have names that say nothing true about what they hold. In the settings screen, the "sound on satellite" box is stored in showStatus, the proximity-sound box in nightMode, "auto-start track" in saveTrack, "limit rotation" in showSpeed, "show coordinates" in showInfo, and so on. Anyone reading or changing settings code is misled and will likely wire a new feature to the wrong flag. Every field, and its index getter and setter, should be named for what it actually controls. App behaviour and the saved settings format must stay exactly as they are.

Right now MapMidlet builds its settings form from Config fields whose names do not match the options they back. The "showcoord" flag reads and writes Config.showInfo. The "usetrturn" track option reads Config.showTrack. The "trackpc" choice (last 100 or all points) is keyed on Config.selectedRoute. The "limitrot" and "autoselectwpt" flags use showSpeed and showRoute. The proximity distance choice goes through getMaxTrackPointsIndex and setMaxTrackPointsIndex. The sound flags use showStatus and nightMode. The map layer flags live in visibleItems. The code works, but play() testing Config.showStatus before a satellite sound looks like a bug to any reader, even though it is the correct flag.

The cause is only naming. Each field is used consistently for a single purpose; the name just describes some other purpose. So the fix is to rename each field after what it does: satelliteSound, proximitySound, autoStartTrack, limitRotation, showCoordinates, trackOnCourseChange, autoSelectWaypoint, trackPointsMode, proximityMeters and mapsToRotate. The index helpers become getProximityIndex and setProximityIndex. I rename across every reader and writer: MapMidlet, Config's save code, the MapStore setters and MapCanvas (the layer table, track auto-start, the 256 image size cap, the coordinate overlay). After that, play() reads as what it means, and settingsTakeEffect passes Config.mapsToRotate to buildLayerTable.

I could add accessor methods or a small settings object in place of the public statics. That would touch every call site a second time and change structure, which a naming fix does not need. A pure rename keeps behaviour identical and makes the change easy to check. Some MapStore setters also carry names unrelated to what they write; for example, setNightMode writes satelliteSound and setAutoRefresh writes proximitySound. Those names deserve a look of their own, but I keep this step to the Config fields and their index helpers.

The main risk is persistence. Config writes its fields to a stream in a fixed order, so the write order has to stay the same and only the identifiers change. The writeByte for trackPointsMode and the writeBoolean calls for proximitySound, satelliteSound and autoStartTrack stay in their old positions. The load side presumably mirrors the write order, and I need to check that it was renamed the same way with nothing reordered. The trackPointsMode default of -1, and the rule that any value but 1 means "all", must survive unchanged, along with the comment in MapMidlet that explains it. proximityMeters keeps its default of 50.

Other code that touches these fields also needs a look: the rest of MapCanvas, the track and waypoint logic that reads autoSelectWaypoint, trackOnCourseChange and proximityMeters, and the bodies of the renamed index helpers. The compiler will flag any reference I miss, since the old names disappear. Nothing reads the fields by name through reflection, as far as I can tell, but that is worth a grep.

A test should pin down that behaviour has not moved. Saving settings should produce the same bytes as before for the same values, and loading an older record should restore every option to the same checkbox. For each settings flag, toggling it in the form should change only the field now named for it and set settingsChanged. A satellite sound should play only when both soundEnabled and satelliteSound are true. The trackpc choice should still map to stored values of 1 and 2, and leaving it untouched should keep the default of -1.